The bind-driver screen and its authorization popup read the user's signature data straight from a field on the view model. The view model should control how that value is produced, so every reader gets it the same way and the value stays consistent across screens.

Right now BindDriverActivity reads vm.userSignData in two places. One is right after starting a search, where a blank value triggers vm.getUserSignData_2() to prefetch it. The other is in the owner-info observer, where blank data means it is fetched again and the user has to search once more. BindDriverAuthorizationPop also interpolates vm.userSignData into a base64 PNG data URI for Glide. Reading a bare field ties every caller to how the view model stores the value. I am moving the view model to expose the data through an accessor function instead, probably with the backing field made private.

A Kotlin property named userSignData and a function named getUserSignData would clash on the JVM. So I am switching every read to the function rather than keeping both. These are the activity's two reads and the popup's data URI. Any other readers in the project still need a look. The null-or-blank checks and the getUserSignData_2 fallback stay as they are. A test should pin down two things: a blank or null result still triggers the refetch, and the popup builds its data URI from whatever the accessor returns.